The shared Compose component library has changed its public surface. Theme colours on GFComposeColor are now read as plain properties, not called as functions. The list item data exposes its image size under a clearer name. Screens and components that use the old forms no longer compile against the updated library. The list item views, both the full one and the simple one, and the "new" badge need to be brought in line. They must keep looking and behaving exactly as they do today, with the same sizes, colours and text styles. Otherwise the module won't build.

Right now GFListItemView, GFSimpleListItemView and NewBadge read their colours by calling functions on GFComposeColor: primaryTextColor(), badgeBackgroundColor() and badgeTextColor(). They size the leading image from data.imageSizeValue.size. The preview function builds GFListItemViewData with the named argument imageSizeValue, set once to BIG and once to SMALL. All of this matches the old shape of the component library.

The need comes from that library. Across the codebase, GFComposeColor members are used as properties: divider, neutral, linkText, primaryText, outlineColor, iconColor, dividerColor and the rest. None of the updated call sites calls them anymore. Other call sites in this codebase are being rewritten the same way. So the calls here probably won't resolve once the colour accessors become properties. The image size on GFListItemViewData is probably renamed from imageSizeValue to imageSize, since this file reads it and passes it by name. I still need to confirm the data class declaration itself. If it isn't already updated, the field, its default value and any other named-argument constructions elsewhere have to change too. Otherwise the preview's named arguments break.

I could add function-style wrappers that return the property values, or keep a deprecated imageSizeValue alias on the data class. Either would leave this file alone. But that means two ways to reach the same colour, and other files are already moving to plain property access. Updating the call sites keeps one convention. It is also purely mechanical: every colour and size passes through unchanged, so rendering stays identical. The text styles keep the same chains, typography.c()/e() with withSemiBold()/asBold() and withOpenSansFont(). Only the color in copy changes form. The same goes for the RoundedCornerShape(Spacing.spacing50) badge background and its padding.

I should handle every occurrence in this file together. That means the two Text styles in each list item view, the image size modifiers in both views, and both parts of NewBadge. One missed call would still fail to compile. A property read inside a composable behaves differently from a @Composable function call only if the property is itself composable-aware. That is worth a quick check on GFComposeColor. If these colours resolve from the current theme, the property getters must still be read in composition, and they are here, inside composable bodies. The preview entries show that BIG and SMALL are still the enum values under GFListItemViewData.ImageSize, with size still exposed on them.

Elsewhere, related call sites move the same way. IbanScreen uses ComposeButton with contentPadding. The title cell and the installments bottom sheet follow the same colour pattern. I won't touch those from here. I'll just make sure the remaining references in this module are cleaned up so the build passes. In the installments sheet, the info text's font size is going from TextSpacing.spacing12 to TextSpacing.spacing1. That doesn't look like part of the accessor migration and probably deserves a second look before it ships.

For verification, the build compiling is most of the proof. Beyond that, a screenshot or preview test of GFListItemView should pin the BIG and SMALL image sizes and the primary text colour on title and description. A test of NewBadge should pin its background and text colours against the theme values. Then any future accessor change that alters appearance gets caught.